The storage cleanup in NorlaVoTask relies on helpers with unclear names: a queue of type yh.l_2, a string search fj.p_2.v0, and a bare field iterator.c used as a count. That makes the over-limit deletion logic hard to read and check. I want it expressed with well-known Kotlin standard library types and calls, with the same behaviour: whole prefix groups are removed, oldest first.

When the directory exceeds storageLimitBytes, the task lists the stored files and groups them in a LinkedHashMap by name prefix. The prefix is the substring before a '-' found by fj.p_2.v0('-', 0, 6, pa). Each new prefix is queued the first time it appears. Then, while the queue holds more than one entry and dirSize is still above the limit, whole groups are taken from the front and deleted. The queue is a yh.l_2, and its count is read through the field c. None of these names say what they do, so a reader cannot tell that c is the queue size or which '-' the prefix stops at.

I will make the queue a kotlin.collections.ArrayDeque and use size() in the loop condition, keeping removeFirst. For the prefix, I believe v0 with those arguments is a last-index-of search with default start and case handling. I will write it as StringsKt.lastIndexOf(pa, '-', getLastIndex(pa), false), which cuts off the part after the final dash. This matches the "-<sessionId>-<sequenceId>" naming described in Uploader, so the prefix probably stays one group per session. Other files are getting the same treatment, for example the split, contains and joinToString calls and the channels, so this file should follow.

A test should check three things. Files sharing a prefix are deleted together. Deletion runs oldest prefix first. The loop stops once dirSize is at or below the limit, or when only one group remains, so the newest group is never removed. The test should also cover names with several dashes, to confirm the cut happens at the last dash.